The root scaffold reads poorly. `appScaffold` takes its session object as `source` and keeps a `hasStoredValue` flag, and those names hide what the flag means. The flag says whether the user is logged in: it is true when an access token is present. That meaning decides what the bottom bar and root content show. The parameter, the flag, and the matching fields and constructor parameters in the helper classes that carry the session or the flag should say this plainly. Behaviour must stay exactly as it is.

Today `appScaffold` takes a `StoredSession` named `source`. It builds an `AccessTokenBlock` from it and runs it through `e3.O` under `dq.e`. If the resulting string is null, it clears the `hasStoredValue` flag. That flag goes into `BottomBarContent` and `SubmitLabelOrRootContent`. The doc comment on `SubmitLabelOrRootContent` already calls the flag "whether a token is stored (logged in)". So the meaning is known, but the local names are generic and the reader has to work it out each time.

I'm renaming `source` to `session` and `hasStoredValue` to `isLoggedIn`, and updating the method's doc comment to match. I'm keeping the rename within the same scope instead of reshaping the logic, for example pulling the token check into a helper. This keeps it a pure rename with no risk to the composable's group keys or `changed` bit handling. The `composer.i(session)` stability check, the `W`/`P`/`u` calls and the restart wiring stay as they are.

The same naming runs through the classes that carry these values. `AppScaffoldRestart` stores the session and passes it back into `appScaffold` on recompose, so its field, constructor parameter and class comment become `session`. `AccessTokenBlock` holds the session and returns `getAccessToken()`, so it gets the same rename. The `SubmitLabelOrRootContent` root-form constructor parameter becomes `isLoggedIn`, while its `flag` field keeps its name. `BottomBarContent` probably deserves a look for the same wording. Tests should pin down that a null token still yields the logged-out flag and a non-null token the logged-in one, and that recomposition through the restart block still receives the same session.